The screens in this app (MainActivity13 among them) extend a custom base class, ToolbarActivityBase, and reach the title bar through helpers whose names differ from screen to screen. The screens should extend the standard AndroidX AppCompatActivity and set the title and the back/up arrow through the normal support action bar. This gives every screen one consistent, well-known way to configure its bar.

MainActivity13 extends ToolbarActivityBase. After setContentView it calls getTitleBar().setTitle with the Bengali part-12 string, then getTitleBar().setBackButtonEnabled(true). The sibling screens reach the same bar through getTitleBar, getAppBar, getSupportBar or getActionBarHelper, with back-button setters under differing names such as setShowBackButton, setHomeAsUpEnabled and setShowBack. I could make the custom base class consistent instead, but AppCompatActivity already provides getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled. So I switch the import and the superclass, and I keep the title text exactly as it is. I also update the comment so it no longer credits the title bar to ToolbarActivityBase.

getSupportActionBar can return null. The title calls are only safe if this activity's theme still supplies an action bar, or if a toolbar is installed with setSupportActionBar, so the manifest and themes need a look. Handling a tap on the up arrow may have lived in the base class and probably needs a parent activity or an onSupportNavigateUp override. The other activities change the same way. A test should launch the screen and check the title and that the up arrow is present.